In the offline alliance screen's category list, if the user pulls to refresh before the first location fix exists, they get the "定位中，请稍后在试" toast but the pull-to-refresh spinner keeps turning indefinitely, because no request is ever made. The spinner should stop whenever a pull cannot be served, so the list does not look stuck loading.

In OfflineProductCategoryListFragment, getList returns early when Constants.A_MAP_LOCATION is null. It only shows a toast, and its doc comment assumes the spinner is never started on that path. That holds for the initial load but not for a pull. SwipeRefreshLayout turns on its own spinner before calling the refresh listener, so the early return leaves it on. Normally the spinner is turned off by onCompleted in the listener set in initListener, but no request runs, so that never fires. I'll call ViewOperateUtils.setRefreshing(..., false) on dataBinding.viewFopcl.srlVsl in the no-fix branch and update the comment to match. Doing it there, instead of keeping the spinner from starting, covers every caller of getList. Stopping a spinner that isn't running should be harmless.

The test in OfflineJobsTest needs to reproduce a real pull before any fix. It logs in, grants ACCESS_FINE_LOCATION, launches OfflineAllianceActivity and taps "美食". Then it sets srl_vsl to refreshing and calls the listener stored in SwipeRefreshLayout's private mListener field through reflection, because that is what a pull does once the spinner has slid in. After running pending work, it asserts isRefreshing() is false.